CalendarService keeps calendar events in memory in a map that is not thread-safe. Because it is a Spring singleton, concurrent HTTP requests creating, reading or deleting events can corrupt that store or lose entries. The store must stay consistent under concurrent access.

CalendarService is a @Service singleton that holds events in eventStore, a plain HashMap keyed by Long. Ids already come from an AtomicLong using incrementAndGet, so id generation is fine under concurrency. The map itself is not. Servlet threads writing to it at the same time can drop puts or leave the structure inconsistent. Reads that stream over values() while another thread writes can also fail or see garbage.

Swapping in a ConcurrentHashMap fixes this with the least disruption. Each put, get and remove stays atomic. Iteration is weakly consistent, so the stream-and-collect reads no longer throw. I prefer this over synchronizing the methods, because ids already come from the atomic counter and probably no operation needs several map calls to happen as one unit. I should still check the methods for any check-then-act pattern, such as a containsKey followed by a put. ConcurrentHashMap rejects null keys and values, but keys come from the counter and values are built responses, so that is probably fine. A test could create many events from parallel threads and then assert that the count equals the number of requests and that all ids are distinct.